In the search screen, scrolling to the bottom of the results loads the next page for whatever text is in the search box at that moment, not for the query that produced the results on screen. If a user runs a search, then edits the box without submitting, and scrolls down, the page that comes back belongs to a different query and is appended to the old list. Loading more should always continue the result set the user is looking at, whatever is currently typed, so the list stays consistent.

Right now `keyword` does double duty. `onTextChanged` rewrites it on every keystroke, and both pull-to-refresh and `onLoadMore` read it. The comment in `onLoadMore` says this openly: the next page is requested with whatever the field holds now. So any edit made after a search, even one that is never submitted, changes which query page 2 comes from. Every entry point that actually searches calls `vm?.search(1, ...)`. These are the IME action (hint or typed content), a tap on a recommendation, a tap on a history item in `RecordRefreshListener`, and pull-to-refresh. None of them records which query the loaded results belong to.

I'll add a separate `searchedKeyword`, set right before each page-1 search, and have `onLoadMore` read it instead of `keyword`. I'll leave `keyword` as it is. It still tracks the live text, and refresh keeps using it, because a pull-to-refresh is a fresh page-1 search for what is typed. Refresh must also update `searchedKeyword`, so later pages follow the refreshed results. Another option is to stop updating `keyword` on text change, but that would change what refresh and the other code that reads `keyword` see, and that code still needs a look. Keeping two fields is the smaller, clearer split. The field has to be a public var, because `RecordRefreshListener` sets it from outside the activity when a history item is tapped. I'll update the comments in the IME handler and in `onLoadMore` so they no longer claim that load-more reuses `keyword`.

For edge cases, `searchedKeyword` starts as null, so a load-more before any search does nothing thanks to the existing `key != null` guard. Before, `keyword` started as an empty string and that guard never stopped it. In the hint path I set `searchedKeyword` to the hint explicitly rather than relying on `setText` having gone through `onTextChanged`. The assignments sit right next to the `vm?.search(1, ...)` calls, so no page-1 search can go out without recording its query. Other places that start a search probably need the same assignment, and I need to check for them.

A test should run a search, change the text field without submitting, trigger `onLoadMore`, and assert that the view model receives page 2 with the original query. A second case should check that a refresh after editing switches later load-more calls to the new keyword. A third should check that a history tap sets the query used for paging.